Link previews in the news feed sometimes show the wrong post's title and icon. When a list item is recycled while a link page is still loading, the late icon callback fills the reused item with the old link's preview. Each item should only ever show the preview for the link it currently displays.

Right now onBindLinks loads the first thread action's link into wvNewsLink. It installs a WebChromeClient whose onReceivedIcon writes the title and icon into the captured holderBinding and makes tvNewsLinkTitle and imNewsLink visible. The existing comment already admits the problem. The callback runs asynchronously and doesn't know whether the holder has since been rebound to another model, so a slow page can overwrite a recycled row with a stale preview.

My fix is to tag the WebView with the current link at the start of every bind, or null when there is no action. The callback then returns early if view.tag no longer equals action.actionLink. I tag at the top of the function so that even a bind with no actions clears the tag. A plain equality check on the link string is enough, and it avoids bigger changes like tracking the adapter position or cancelling loads. One edge case remains. If two posts share the same link, a stale callback still passes the check, but it shows the correct preview anyway. I should update the comment to match. A test should rebind a holder to a different link before the icon arrives and confirm the title and icon stay hidden.